The saved-products fragment in the find-source module still calls the old language helper and its 1688-specific language-code lookup, which the shared utilities no longer provide the way this file expects. It should get its API language code from the current language utility, like the other find-source screens.

Right now FindSourceCollectFragment imports com.garrotec.app.util.LanguageUtils and sets languageCode from get1688LanguageCode(requireContext()) in initLazyLoad. That code is then handed to FindSourceCollectAdapter. The language helpers this file uses now live in LanguageUtil, and the lookup is getApiLanguageCode. The search and recommend-list fragments, and the LazyBasePageFragment base class, are moving to LanguageUtil the same way, so this file has to follow.

I'll import LanguageUtil under the alias LanguageUtils, matching the sibling fragments. That keeps the call site readable and avoids renaming every use here. The only call that changes is the language-code lookup, which takes the same Context argument. I still need to confirm that getApiLanguageCode returns the same codes the adapter and the collect endpoint expect. A test should check that the adapter gets the code for the device locale, including locales without a specific mapping.